The activity-group tab page and the solar-term page depend on helpers whose behaviour is unclear. The group titles and their activity lists are built through a `ListUtils` helper. The group adapter is filled through a static `BaseListAdAdapter.setListData` call whose trailing arguments, `14` and `null`, mean nothing to a reader. These pages should build their fixed lists and feed their adapters through the standard library and the adapters' own public methods. Both the simplified and the full variant must keep showing the same groups, in the same order, with the same items.

Today the fragment sets up two fields. `titles` holds four group names when `AppVariant.isSimplified()` is true and five otherwise. `childItems` is a list of lists, and the comment requires it to stay index-aligned with `titles`: `childItems.get(i)` is shown under `titles.get(i)`. Both are built with `ListUtils.listOf` from the `unnamed` package. Later, after creating a `NewTabooGroupAdapter` and attaching it to `rvAuspicious`, the fragment passes `groupInfoList` to the adapter through the static `BaseListAdAdapter.setListData`. That call takes three `false` flags, then `14` and `null`.

The problem is that neither call reads like a real API. What `ListUtils` does beyond building a list still needs a look. The `14` and `null` at the end of `setListData` carry no meaning at the call site. The adapter already exposes an instance `setData`. The Kotlin side uses it too: `SolarTermFragment` calls `solarTermAdapter?.setData(list)`. So I call `auspiciousGroupAdapter.setData(groupInfoList, false, false, false)` and keep the three flags exactly as they are. Whatever the trailing values stood for should probably fall to the method's own defaults, and I want to confirm that when I open the adapter.

For the lists I use `kotlin.collections.CollectionsKt.listOf`. Kotlin is already in the build, since `SolarTermFragment` is a Kotlin class. This keeps the same varargs shape, so the literals stay untouched and only the qualifier changes. `Arrays.asList` would also work, but it returns a fixed-size list backed by an array. That differs a little from a read-only list, and it brings no benefit here. I also drop the `ListUtils` import so no stale dependency remains.

The risky part is order. The string literals and their positions in both branches must not change, or a title would sit over the wrong activities. Repeated entries, such as "搬新房" and "动土" appearing in more than one group, must survive as they are. The Kotlin `listOf` returns a read-only view. If anything mutates `titles` or `childItems` later in the fragment, it would now fail, and I need to check that these fields are only read. The fields stay raw `List`, and I leave their typing alone in this step.

The same cleanup reaches `SolarTermFragment`. `@Subscribe` should come from `org.greenrobot.eventbus`, next to the `ThreadMode` import it already pairs with. `updateList` becomes `setData`, and the click handler reads `getData()` instead of `data`. The unclear `ImmersionBar` chain becomes `statusBarDarkFont(false).init()`, which keeps the light status bar text it is meant to set. Other pages that still use `ListUtils` or the static `setListData` probably need the same treatment, and I should search for them.

A Robolectric test should pin down what users see on the solar-term page. It starts `SolarTermFragment` through `StubActivity.Companion.start` and builds the stub activity from the started intent. It then asserts that `rvSolarTerm` holds 24 items. It checks that the visible `tv_solar_term` texts run in order from 小寒 to 冬至, and that the date of 立春 matches 2月 followed by 3, 4 or 5 日. A tall screen qualifier keeps every grid child laid out, so all names can be read. For the activity-group page, a similar test could check that each variant shows its titles in order, with the matching count of items under each one.